If the journal screen is recreated while the photo picker is open, for example after a rotation, the picked photo is lost. The screen that comes back has never had Add photo chosen on it, so handling the returned image fails instead of saving it. A photo picked across a recreation should still be saved as an "Add photo" journal entry, just as it is when no recreation happens.

Today JournalActivity sets the lateinit `currentEntry` when the user chooses Add photo. The picker's result callback then runs `handlePickedImage`, which copies the file and writes `currentEntry.data` before saving. The current doc comment states the condition outright: `currentEntry` must be assigned before the image arrives, or the lateinit read throws. After a rotation the result is delivered to a new instance whose `currentEntry` was never set, so the read throws inside the coroutine and nothing is saved. I could persist the chosen entry in saved state. But the only thing the picker ever produces is an add-photo entry, so building one on demand is simpler. Inside the `file?.exists() == true` branch, if `::currentEntry.isInitialized` is false, I take the `JOURNAL_ACTION_ADD_PHOTO` action from `getJournalActions()` and make a JournalEntry with its name and type, the current `scanId` and the current time. A missing or unwritten file still goes to the toast path and leaves the entry alone. I'll also update the doc comment.

The test inserts one existing entry and registers a small PNG for a content URI. It chooses action 9 (Add photo), captures the started picker's request code, and recreates the activity. It then dispatches RESULT_OK to the new instance's `activityResultRegistry`. It should pin down that a second entry appears with title "Add photo" and type `JOURNAL_ACTION_ADD_PHOTO`, and that its stored file's length matches the PNG bytes.